The OAID lookup can answer its caller twice. When the lookup finishes after the two-second fallback has already returned the cached value, the caller is called again with the real result or a null. Each lookup should answer exactly once, whichever comes first.

Right now the fetcher posts a delayed runnable that calls `callback.onResult(cachedOaid)` after 2000 ms, then starts `OaidHelper.fetchOaid` with a fresh `OaidFetchListener`. The listener answers on its own by posting `ResultRunnable` or `NullResultRunnable`. The timeout and the listener share no state. `onOAIDGetError` does clear the handler with `removeCallbacksAndMessages(null)`, but that cannot undo a timeout that has already run. So a slow lookup produces a second callback. Clearing the handler again on the success path would have the same gap, and it depends on timing across threads.

So I will create the listener before scheduling the timeout, and give it one `AtomicBoolean` that both sides claim with a compare-and-set. The timeout, the result path and the error path each answer only if they win that claim. The MMKV cache write in `onOAIDGetSuccess` should still happen when the result arrives late, so a later fetch can use it. Tests should cover three cases. A result that arrives after the timeout causes no second call. An error after the timeout does the same. A result before the timeout stops the fallback from answering.